In the 3D frame editor, editing the fourth photo slot and coming back writes the result to the wrong place. The tap always records replacement position 0, so the edited picture lands in the first slot's entry instead of the fourth. In the collage template screen, cancelling an adjustment does not put the original picture back on the selected photo, so the abandoned preview stays visible. The fourth slot should update its own entry, and cancel should restore the unadjusted bitmap. The shared selection state also needs names that say what each value holds, and every slot's tap handler should use the same ones.

When the fourth image slot is tapped, the handler hides the sub-functions and records `R.id.iv_Image4` in `pendingViewId`. It clears `isPorterShapeMode` and updates a two-entry swap record (`swapIdFirst`/`swapIdSecond` with their porter flags). It then sets `replaceIndex = 0`, stores the slot's bitmap in the static `tempBitmap`, points `mainTouchImage` at `touchPhoto4`, and starts `N_3dimageeditor` with request 56. The other slot handlers (image 3 in `ClickHandler5` and `SwitchClickListener`, image 4 in `ActionClickListener2`) follow the same steps for their own slot. All of them set `replaceIndex` to 0 whatever slot was tapped.

That hard-coded 0 is the frame-editor bug. Whatever reads `replaceIndex` on the way back from request 56 probably uses it to pick the entry in the editor's bitmap list. So every slot's edit targets index 0. I will not patch each handler with its own constant, because that would spread the id-to-position mapping across many listeners and could drift from the layout. Instead I'll give `N_3dframeeditor` one `slotIndex` helper that maps a view id to its position. Every handler will call it with `selectedViewId`. I still need to check the result handler to confirm it reads this value as a list index, and decide what `slotIndex` returns for an id it does not know.

While I am in these handlers, I'll rename the shared statics so they say what they hold. `pendingViewId` becomes `selectedViewId` and `isPorterShapeMode` becomes `selectedIsShape`. The swap fields become `swapFirstId`/`swapSecondId` and `swapFirstIsShape`/`swapSecondIsShape`. `tempBitmap` becomes `selectedBitmap`, `mainTouchImage` becomes `selectedTouchPhoto`, and `replaceIndex` becomes `selectedBitmapIndex`. The swap logic keeps the same branches. Fill first, then second, and re-tapping the id already held first does nothing. When both entries are full, second moves to first and the new id goes second. In this handler the shape flag for the new entry comes from `selectedIsShape`, which was just set to false. Because these are statics used from several files, every reader and writer has to move together. That includes the other listeners and whatever in `N_3dframeeditor` and `N_3dimageeditor` consumes them. `SwitchClickListener` also moves from `FrameEditorHolder.editor` to `ImageBinder.host`. It and `ActionClickListener2` now call `hideSubFunctions` like the rest.

The collage branch is the cancel path for `CollageTemplateActivity`. Today it clears `isProcessing` and calls `setBorderVisible(TemplateViewFrame.borderVisible)`. It sets `selectedItem` to true, shows the bottom functions and swipe layout, and hides the blend, contrast, blur and sharpness panels. Last, it releases and removes the filter view. Nothing puts the original bitmap back, so the adjusted preview stays on the photo after cancel. I'll have it call `applyToSelected(TemplateViewFrame.currentBitmap)` and highlight through `selectedView.setHighlighted`. The filter view field becomes `collageFilterView` and the activity reference becomes `effectHost`, and those names must change in `TemplateViewFrame` and its callers too.

Edge cases. `currentBitmap` has to hold the pre-adjustment bitmap whenever this cancel runs. If it can be null, `applyToSelected` needs to cope, and I need to look at where it is assigned. The filter view teardown keeps its order: release, remove from the bottom bar, then null. It also stays behind the null check, so cancelling twice is harmless. The BitmapDrawable cast on `touchPhoto4` stays as it is, so a non-bitmap drawable would still throw.

A test should tap slot four, return a changed bitmap through request 56, and check that only the fourth entry in the editor's bitmap list changed while index 0 stayed the same. Repeating this for slot three checks the mapping from more than one slot. The swap record should show the same sequences as before, including a re-tap on the first-held id. For the collage, the test should apply an adjustment, cancel, and check that the selected photo shows the original bitmap. It should also check that the photo is highlighted, the swipe layout is visible, the four panels are gone, and `collageFilterView` is null.